The particle visualizer's setup and draw code calls drawing methods through short, meaningless names such as q0, j1, H6, F8, C8, D8 and w2. Nobody can tell from reading it what is drawn, how colour is set, or where randomness comes in, and even the comments refer to "m" instead of an absolute value. The same problem runs through the other visualizers (spin rod, dance ring, ring wave). I want these classes to read as ordinary sketch code using the usual Processing drawing, math and input calls, with exactly the same visual output, so they can be maintained.

Right now ParticleVisualizer's setup clears to black and switches colour mode through q0(0) and j1(3). Each draw call paints a translucent black rect over the frame, strokes the waveform as one shape, averages the absolute sample values into level, maps that to fillHue, and then scatters ellipses whose size, position, hue and alpha are randomized. The logic is sound. The trouble is that every call goes through a name whose meaning is unclear, so the only way to follow it is to work out each call from its arguments and where it sits.

I map each name by how it is used. With 0 it clears the background, so q0 is background. j1(3) sets the HSB colour mode. H6 and D6 are noStroke and noFill. j3, h3 and g3 are fill with different argument counts, and Vb, Ub and Wb are the matching stroke overloads. ac is strokeWeight, w0/Gd/E2 are beginShape/vertex/endShape, F8 is rect and w2 is ellipse. m is abs. B8 with one argument and C8 with two are both random, and D8 is randomGaussian, which fits drops clustered around the centre. In the other visualizers, S is frameCount, p and o are mouseX and mouseY, A8 is radians, Ca is sin, z1 is cos, and the same pattern runs through their helpers. I could wrap the old names in helper methods instead. But that keeps the opaque names in every class, so I call the standard names directly.

The main risk is a wrong mapping that still compiles, for example swapping fill and stroke, or sin and cos. In RingWave, x uses z1 and y uses Ca. Once renamed, that means x becomes cos and y becomes sin, which keeps the circle the same. Overload arity matters too. random(1) must stay a single-bound call, and colour calls with three or four arguments must keep their alpha handling. I leave every constant and map range as it is, including the comment examples like 0.3 giving hue 85. The only comment I touch is the one that says "mean of m", which becomes "abs".

Every visualizer that uses these names needs the same pass, and any remaining references elsewhere still need a look. To verify, each visualizer should compile against the Processing API. A rendering check should then show the same output as before for a fixed random seed and a fixed waveform buffer.